The settings panel of the share card no longer lines up with the types and helpers it depends on. The card's config now stores its style option as a canvas style, and the list of selectable styles comes from that style's own entries. The state-update callbacks and the list helper the panel uses have also moved. The panel should build and behave exactly as before: the same style picker, the same 9/12/16 size choices, and the same two toggles updating the config. The point is to keep the share card screen working after these moves.

Today the share card body reads `((CardConfig) configState.getValue()).options` as an `OptionList` and passes `OptionList.ITEMS` to `UiHelpers.expandableList` as the choices. Each remembered callback that writes back into `configState` is a `StateUpdater` built with a byte tag: 19 for the style picker, 20 for the size picker, 21 for the first toggle and 22 for the link toggle. The size choices come from `ListUtils.listOf` over 9, 12 and 16. The rest of the flow sets the order of the remembered slots and the composer flags such as 3072/48, 3462/48 and 384/56. I don't want to touch any of that.

The need is that the things this code calls have changed under it. `CardConfig.options` is now typed as `CanvasStyle`, so the local variable and the source of the choices have to follow. `CanvasStyle.getEntries()` gives the full set of styles directly, which is better than keeping a separate static list that could drift. The callback class that handles these tags is probably now `StateUpdater2`, and the old `ListUtils.listOf` helper gives way to the standard `CollectionsKt.listOf`. The same kind of move shows up in the clipboard task, where the picker request now comes from `defaultPickerRequest()`. That suggests a wider cleanup of shared helpers, not something local to this screen.

I'm keeping this a straight retarget and not restructuring the panel. The comments warn that remembered slots are read by position, so the `rememberedValue` calls have to stay in the same order on every pass. Reordering or merging them while changing types would risk handing the wrong callback to a control. So every call site stays where it is, and only the type, the entries source, the list helper and the updater class change. The tags 19–22 stay the same. I still need to check that `StateUpdater2` gives those same tags the meanings the old updater had. Otherwise the size picker could end up writing into the toggle field, for example.

Edge cases: `expandableList` is generic over the element type, so the selected `options` value has to be one of `CanvasStyle.getEntries()`. If `CardConfig` can still hold a value from the old list through saved state, the picker may show nothing as selected. I'll look at how that config is restored. The callbacks are still created once with no key and stay tied to the first `configState`, which is unchanged behavior. The link toggle is still only built on the branch it already sits in.

A test should render the share card settings and check three things. The style picker should list every `CanvasStyle` entry and mark the current one. The size picker should offer exactly 9, 12 and 16. Each control should update only its own `CardConfig` field: `options`, `selectedSize`, `checked` and `linkChecked`. That would catch a wrong tag-to-field mapping in the new updater.